Pressing Back in the web view can skip two history entries at once, because a single press steps back more than one page. Also, reaching the device-auth success page can crash if the fragment is no longer attached to its activity. One Back press should go back one page, and the success flow should never crash.

The key listener on the WebView checks only for KEYCODE_BACK and canGoBack(). A key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, so goBack() runs twice and the user skips a page. I'll also require event.getAction() == ACTION_DOWN. On the UP event the condition is then false and the listener returns false, so that event probably goes on to the activity. I need to check that this doesn't trigger the activity's own back handling, though that likely works off the down event. I could instead use ACTION_UP alone, but acting on down matches the usual key handling.

In the URL handler, getActivity() can return null if the fragment has been detached when the success URL loads. I'll keep it in a local, guard setResult with a null check, and still call closeActivity(). That method probably needs its own null handling, which I should check. A test should confirm that one Back press moves exactly one history step, and that a detached fragment hitting the success URL doesn't throw.